Our Compose lambdas return their Unit result through an opaque alias, o8.m_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper class. Every such lambda should return the standard Kotlin Unit singleton directly, and the behaviour should stay the same.

ContentWrapper's two-argument invoke casts its arguments to a Composer and an int, calls the typed invoke, and returns o8.m_2.a. It does this in every branch of the switch on kind: cases 0, 1 and default. The same return value appears in many sibling lambdas, including NoOpUnitLambda, UnitSupplier, CartItemActions and DashboardContent. Some of them also store it in a local typed as o8.m_2. That value is probably meant to be the Unit result that callers expect from a Function0 or Function2. Going through an unclear class hides that intent and risks a mismatch if it is not the very same object.

I am replacing each occurrence with kotlin.Unit.INSTANCE and adding an import where the short name is used. I am keeping the switch structure and the call to the typed invoke exactly as they are, so nothing changes except the returned object. Wrapping the value in a helper would keep the indirection I am trying to remove. Locals typed as o8.m_2 must become kotlin.Unit, and unused o8.m_2 imports must go so they do not dangle. Whether o8.m_2 can be dropped entirely still needs a look across the rest of the project. A test should pin down that invoking ContentWrapper with each kind, 0, 1 and some other value, returns Unit.INSTANCE by identity.